Tests can only capture console output by sending a list of command lines through TestGame.run. Some tests need to call game code directly and still check what it prints. Others need to find an entity's console index by its type without repeating the parsing each time. Both should be simple one-call helpers.

Today TestGame.run gets the game and swaps Console.out and System.out for a buffer-backed PrintStream. It feeds each line to Console.run and puts both streams back in a finally block. The capturing is tied to that loop. So a test that wants the output of a procedure or some other direct call has no way to reuse it.

I'll move the stream swapping into a capture method that takes a Runnable, and have run pass its loop in as that Runnable. capture still calls game() first, so the game is set up even when a test never calls run. The finally block keeps the streams restored if the work throws.

For the second need I'll add lastIndex(type). It runs "entities", keeps the prefix before the colon of the last line containing ": type at", and returns null if no line matches. A test should check that run's output is unchanged and that streams are restored after an exception.